Several faults on the track list screen and in the player show up in everyday use. If "load more" is tapped while the server cannot be reached, the list footer may never offer "加载更多" again, so the user is stuck. When the media player reports an error, playback stops instead of carrying on with the same track. After the player is released, its Wi‑Fi lock may stay held. A title bar that holds a check‑box item fails when it is built a second time, which breaks the title menu on a second track list screen. Each of these should behave correctly and be covered by tests.

The track list test currently walks a happy path. It pages the list from 20 rows to 25 and plays a row. It toggles play and pause, seeks near the end and lets the next track start. It opens the title menu, queues downloads and closes the menu. None of this covers what happens when a request fails, when the player errors, when the player is torn down, or when a second screen builds its title bar again. The faults sit in exactly those places, so the first job is to make the tests reach them.

For paging I want a shared helper in the test base, because the main screen and the album screens page the same way. It should point the app's configured URLs at a port where nothing is listening and tap "load more". Then it should wait until the footer text reads "加载更多" again, and point the app back at the test server. Calling it just before the existing loadMore in the tracks test pins down that a failed request leaves the footer usable. The page‑2 count that follows still has to come out right. The production fix probably lives in the list's failure path, and I still need to look at how the footer state is reset there.

For the player I trigger the error listener directly on the shadowed media player, with what -38 and extra 0. The test then waits until isPlaying returns 1 again and asserts that the current track id is still 1. The point is that the player recovers the same track rather than skipping ahead or going silent. Since the test already goes on to seek and advance to track 2, an error recovery that corrupts state would also break those later checks. At the end I call realeasePlayer and read the private wifiLock field through reflection, asserting that the lock is no longer held. Reflection is ugly, but the lock is not exposed, and adding a getter only for the test seems worse. How myPlayerManager acquires and releases the lock still needs checking in the source.

The title bar fault has a clear cause. TitleBarImpl rebuilds its item layouts on each build, and a checkable item hands over the same CheckBox view every time. On the second build that view still has the old item layout as its parent, so addView fails. I could create a fresh CheckBox per build, but that would drop its checked state and its listener. Detaching the existing view from its current parent before adding it keeps one view with one state. That is the smaller and more faithful fix.

Two tests pin this down. A direct one creates a TitleBarImpl on the application and adds a check‑box icon named "全选" with no listener. It calls getView twice and asserts that the title_container_ll holds exactly one child, so there is no crash and no duplicate. A screen‑level one extends the menu test. It taps the menu item once more, starts a second tracks screen, taps that screen's menu item, and asserts that the latest popup window is showing.

The other suites should get matching coverage. The main and album tests also use the offline paging helper, and the main and download tests check handler cleanup and the download states, each in its own file.